The progress broadcast action in the upload/download dialog is a hard-coded string. The same kinds of literal (action names, cache paths, type tags) are repeated across the app. That lets a sender and a receiver drift apart without any warning. The action name should come from one shared place, so the dialog keeps hearing the progress updates it listens for.

UpAndDownLoadDialog builds an IntentFilter with the literal "com.lanrefen.media.sender.ON_PROGRESS_CHANGED" and registers its receiver against it. Whatever broadcasts progress has to spell that string exactly the same way. If one side is edited and the other is not, the progress list simply stops updating, and nothing fails loudly. A project-wide Constants class in com.lanrefen.airshare.base already carries values such as ON_GET_SERVER_IP, so the cleanest fix is to reference Constants.ON_PROGRESS_CHANGED there and import it. Adding a private constant in the dialog would keep the sender and receiver apart.

The constant has to hold the identical string, or the receiver breaks. I still need to check the FTP upload/download code that sends this broadcast and point it at the same constant. The other literals get the same treatment: DOWN_PERCENTAGE, TYPE_DOWNLOAD, the cache paths and ROUTER_MODE. A test should send an intent built with the constant and confirm that the dialog's receiver handles it.